On the expense list screen, resetting the filters (picking a group, team or submitter) writes placeholder words like "结束时间" and "开始时间" into the start/end time fields. The reset fields should be empty and show no such label text. One branch also writes just "开始", which is inconsistent.

In GetExpensetListActivity's click handling, three branches reset the filter state. They clear groupId, parent, child, startTimestr and endTimestr, relabel selectGroup, selectSub or selectTeam, and call setText on startTime and endTime with label words. Two of them write "开始时间"/"结束时间", but the third writes only "开始" for the start field. So after a reset the time fields show literal text, not an empty state. Any logic that reads the field text could also mistake that label for a value, though the code seems to use startTimestr/endTimestr for the real values.

I'm setting both fields to an empty string in all three branches. That removes the label text and the "开始" inconsistency in one step. The descriptive prompt probably belongs in the views' hint attributes in the layout, which likely needs a separate change. That layout still needs checking so the empty fields don't look blank and unexplained. A test should select each of group, team and submitter and confirm both time fields end up empty and the stored time strings are cleared.